The Javadoc and inline comments in WechatBindFragment point to methods by names that do not exist in the class, such as a(Context), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Readers cannot trace them. The comments should name the real lifecycle callbacks they mean, so the stated ordering and contract requirements can be checked.

WechatBindFragment's comments cite a(Context) as the place where the context must implement BindSwitchListener, d(Bundle) as where the argument keys are read back, and a(LayoutInflater, ViewGroup, Bundle) as where wechatUserView gets assigned. None of those names match the fragment's methods. The surrounding code shows onActivityCreated(Bundle) reading "accessToken" and "openId" from getArguments(), so d(Bundle) clearly means onActivityCreated. By the Fragment signatures, a(Context) is onAttach and the three-argument a(...) is onCreateView. I map each name to its callback by signature and by what the comment says happens there, rather than dropping the references, because the ordering notes are useful. For example, accessToken and openId stay null until onActivityCreated runs.

Only comments change, so behaviour stays the same and there is nothing to test. I rewrap the class Javadoc to keep the line width. Stray names of the same kind appear in WechatRegFragment, PhoneLoginFragment and CaptchaDialogFragment, so I fix those alongside this file.